The onboarding step fragment exposes its parent MFU onboarding activity through a property called activity25. The name says nothing about what it holds, so call sites such as the video-KYC click handling and the holding-response handler are hard to read. Rename it to something descriptive, with no change in behavior.

Right now the fragment defines activity25 as a nullable MfuOnboardingActivity getter that just returns activity. Its doc comment describes it as the onboarding activity the step is attached to, null when detached. The number suffix is unclear and tells readers nothing. In ClickRouter, the joint-holder branch calls f.activity25!!.proceedToVideoKyc and reads f.activity25!!.pendingText. HoldingResponseHandler, written in Java, calls getActivity25() three times to build spinner adapters. I'm renaming the property to onboardingActivity and keeping the same type and getter. Kotlin callers move to the new property name, and Java callers move to getOnboardingActivity().

The null handling stays as it is. The Kotlin sites keep the !! assertion and the Java sites keep Intrinsics.checkNotNull, so a detached fragment still throws just as it does now. I'd rather not add safe calls here, because that would quietly change behavior in a pure rename. Other files probably use activity25 too, so I still need a project-wide search for activity25 and getActivity25 to be sure nothing is left. A test only needs to confirm that onboardingActivity returns the attached activity and returns null after detach.